When a coupon turns out to be unavailable, the detail screen shows the "coupon not available" snackbar and pops back. It then keeps going anyway: it fills the views, calls the loaded callback and can leave the loading dialog open. Stop all of that for unavailable coupons.

Right now the observer handles the unavailable case by posting a SnackbarMessage with R.string.overview_coupon_not_available and popping the nav back stack. It then falls through into the normal path. That path reads fragment.viewModel, checks imageLoader.isLoggedIn(), binds every view, dismisses dialogs[0] and finally calls fragment.onCouponLoaded(). So a coupon we just rejected still gets treated as loaded, on a fragment that is already leaving. Any dialog is only dismissed at the bottom, and only if the fall-through makes it that far.

The fix is to return early from that branch. Before returning I dismiss dialogs[0] and null it out, the same way the normal path does. Otherwise the progress dialog would leak or hang over the previous screen. Guarding the whole rest of the method with an else would also work, but an early return keeps the long binding section flat.

I'll update the comment above onCouponLoaded to say it fires only for a public coupon. A test should check three things for an unavailable coupon: onCouponLoaded is never called, the snackbar is still posted, and the dialog ends up dismissed.